The UI classes get their layout resource ids from a secondary `LayoutIds2` holder and not from the main `LayoutIds` class. Having two holders is confusing and splits the resource references. Every layout lookup, including the day-info row, should go through the single `LayoutIds` class.

`DayInfoRowHolder` imports `LayoutIds2` from the orthodox_calendar_ui package, and `getLayoutId` returns `LayoutIds2.dayInfoRow`. The other holders and views follow the same pattern: `ThreeTextHolder`, `WeekHolder`, `ReadingHolder`, `CustomRadio`, `DayInfoView`, `CalendarNavigation`, and the dialog fragments. So the fix is one consistent switch to `LayoutIds` everywhere, not a local patch. Keeping `LayoutIds2` as an alias would leave the duplication in place, so I am pointing the import and the field reference at `LayoutIds` directly.

This assumes `LayoutIds` exposes a `dayInfoRow` field that points at the same layout as before, which needs a check. If the value were different, the row would inflate the wrong view. `WeekHolder` subclasses this holder and overrides `getLayoutId` with `weekItem`, so it has to switch in the same way. The ViewIds references stay unchanged. A test should inflate a `DayInfoRowHolder` and confirm the expected `DayInfoView` is found in the row.